The language and currency settings item no longer builds against the current layout binding and the shared navigation and language-state helpers: the container views and helper calls it uses have been renamed or reshaped elsewhere in the project. It should compile again and keep its behaviour. Tapping each area should open its dropdown, and picking a new language should save it and return the user to the home screen.

Right now the item hangs its click handlers on `layoutCurrency` and `layoutLanguage`. Clicking either one posts `performClick` to a spinner. `layoutCurrency` opens `languageSpinner`, and the adapters are deliberately crossed, as the comment notes. When the language changes, it calls `LanguageState.setLanguage` directly, stores the choice with `AppPreferences.setLanguage`, casts the context to `AppCompatActivity`, and calls `DeepLinkNavigator.openHome`. The binding now exposes the containers as `languageFrame` and `currencyFrame`. The helpers are reached through their `INSTANCE` objects, the same way the other callers are being moved to `INSTANCE.routeShopUrl`, `INSTANCE.identifyUser` and `restartToLanding`.

I'll keep the existing pairing. `languageFrame` will drive `languageSpinner` and `currencyFrame` will drive `currencySpinner`, with the crossed adapters and the listeners below left as they are. I won't "fix" the pairing here, because the comment says the rest of the item depends on it. For the return home I'll use `DeepLinkNavigator.INSTANCE.launchTabFromNotification(context, null)`. With a null target it probably opens the default home tab, but I still need to check that it does what `openHome` did. The cast to `AppCompatActivity` stays, so a non-activity context still throws. A test should check that each frame opens its own spinner. It should also check that choosing a language updates the state and preferences and then relaunches home.